The splash screen no longer builds against the rest of the app. It refers to layout ids, view model methods, a web page launcher and SDK calls under names that don't match what those pieces currently expose. It also uses the logging helper without importing it. Because of this, the start flow (splash, agreement prompt, SDK setup, visitor login, then navigation) can't run or be tested.

The splash screen should compile and behave exactly as it does today, using the names the layout, view model, WebViewActivity and SDKs actually provide. That way the start flow can be exercised end to end in tests.

Right now SplashActivity starts the splash animation through a call named k0() on mainAnimation. On the agreement path it hides and stops the animation with S(). It reads the Hume value with HumeSDK.e(this). It styles the agreement text through tipText and opens the agreement and privacy pages with WebViewActivity.start. After visitor login it calls viewModel.fetchPayList(). The AppLog setup is written almost entirely in single-letter or short names: a2, P0, f, H0, b, s, T and X0 on AppLog and InitConfig, and c, b, a, e and d on the listener and observer overrides. The observer bodies call log(...), but nothing imports it. Together these stop the file from compiling against the current layout binding, view model and SDK interfaces.

The cause is a naming mismatch, not a logic problem. The layout now calls the animation view mainCon and the tips text tvTip. The view model exposes getPayList. WebViewActivity exposes startWithUrl. The SDKs use descriptive names: setUriConfig, setEncryptAndCompress, enableDeferredALink, setALinkListener, addDataObserver, init, setHeaderInfo and getDid. The listeners use onAttributionFailedCallback, onAttributionData and onALinkData. The observers use onRemoteConfigGet, onRemoteAbConfigGet, onAbVidsChange, onIdLoaded and onRemoteIdGet. On the animation view the matching calls are playAnimation and cancelAnimation. BDConvert is reached through a nested e object today; I call BDConvert.init and BDConvert.h directly instead. I'll add the import for com.selvoto.common.ext.log so the existing log lines resolve.

I want a strict rename and nothing more. The process-name guard stays. So do the Hume rewrite into MMKV and AppMkHelper, the agreedProtocolKey branch, the non-empty device id checks that store bdDidKey and start the visitor login, and the channel passed to InitConfig. Matching each unclear name to its counterpart needs care: I match by parameter shape and by the string each callback already logs. For example, the override that logs "onIdLoaded" takes deviceId, iid and ssid, so it becomes onIdLoaded. The one that reads the device id from AppLog becomes onRemoteIdGet, with getDid. config.v1, R0 and S0 have no counterpart I'm confident of, so I leave them as they are. They still need a look to confirm they resolve.

One call changes meaning slightly. UmengClient.init currently gets BaseApplication.getAppContext(), and in both the agreed and not-yet-agreed branches I pass BaseApplication.getInstance() instead. I need to check that UmengClient.init accepts the application object there. BDConvert.init keeps getAppContext(), so I'm not unifying the two and will leave it that way.

Other places drift the same way and change alongside this one. LoginActivity refers to phoneInput, passwordInput and agreementText, which become edPhoto, edPas and tvAgreement. Its view model calls become getCode and userLogin. Its visitor login keys become oaidKey and deviceIdKey. The edge cases don't move. tipsText.indexOf is case-sensitive for both 《用户协议》 and 《隐私政策》, so the layout text must contain them exactly. Otherwise setSpan gets a negative start. The AppLog block still runs on GlobalScope with Dispatchers.IO, and its callbacks keep a reference to the activity.

Tests should run under Robolectric against the stub server. The new start test should pin down a few things. On a first launch without agreement, the group is visible, mainCon is invisible, and tapping tvOk saves the agreed flag. Tapping the two spans in tvTip opens WebViewActivity with agreementUrl and privacyUrl and the right titles. After visitor login the pay list is requested, and navigation goes to SelectSexActivity when no sex choice is saved. The login test should cover the phone and code length checks and the LoginTipsDialog path when the agreement isn't ticked.